ApmResourceReporter no longer compiles. The classes it uses have been reorganized across the offline-resource code. The prefs helper, the Logger2 logger, BundleManager's singleton holder and the download queue's list of bundles all have new names or packages. The reporter needs to follow those renames so that miss reports keep the same fields: reason, config refresh time, and the names of the bundles still being downloaded.

Right now the reporter imports PrefsUtils from com.ximalaya.h5cache.lib.core.util and Logger2 from the log package. It reaches the download queue through BundleManager.Holder.getInstance() and iterates downloadQueue.bundles. Other files now import PrefsUtil from com.ximalaya.h5cache.util and Logger2 from offline.resource.log. They call BundleManager.InstanceHolder.getInstance(). So this file is one of the call sites still using the old names. The fix is a rename at each use and nothing more. I point the imports at the new packages, call PrefsUtil.getLong with the same buildKey("refreshTime"), go through InstanceHolder, and iterate BundleList's items field. I still need to confirm that items is the current name of that field.

Behaviour should stay the same. Only bundles with a non-empty getBundleName() go into the downloading array, and the reason and configUpdateTime keys stay as they are. I want to check that PrefsUtil.getLong has the same default when the key is missing. A quick test builds a miss report with one named and one unnamed bundle queued. It should assert that only the named bundle is listed and that configUpdateTime matches the stored refresh time.